Typing in the IPTV provider's search box only filters the channels already loaded, so a provider's series and movies never turn up. A search for "harbour" should list the series "Harbour Town", and tapping it should open its details.

Right now iptvScreen's search results come only from the loaded live channels that match the typed text. The doc comment says onSeriesClick (SwitchedFunction kind 24) never fires, because IptvApi.search is never called. The screen already has a slot for series results and a click path for them, but nothing feeds them. My plan is to run the provider search on the trimmed query inside a LaunchedEffect keyed on the query, so each new query cancels the previous one. I rethrow CancellationException and report any other failure through the existing failure text, leaving the matching local channels visible. Blank queries skip the call entirely. The Sorter chips probably need to be keyed by name so results render properly.

The test should use the demo provider and wait for "World Report" so the channels are loaded. Then it types "harbour" into "Search channels", waits for "Harbour Town", clicks it, and asserts that the top of the stack is IptvSeriesDetailsKey("iptv-demo", "ser1", "Harbour Town").